The sale page list fragment imports the product page activity class directly just to open it when a product is tapped. That creates a compile-time dependency from this module on the product module. We want the fragment to still open the product page with the sale page id, but without referencing the product module's classes.

Right now the `onItemClick` handler in `SalePageListFragment` builds `Intent(activity, ProductPageActivity::class.java)` and puts the sale page id under the `ProductPageArgumentProvider.SalePageId` key. That single class reference is the only reason the fragment imports `com.torlanix.product.ProductPageActivity`. It ties this module to the product module at build time, which is probably part of a wider effort to break that dependency. I'll build the intent from the fully qualified class name with `setClassName(activity, ...)` and keep that name in a private constant in the companion object. The extra key is already a plain string, so the arguments stay the same. A navigator or router abstraction would be cleaner, but only the extra key's name in this file suggests one exists. A string class name is the smallest change that removes the import.

The risk is that nothing checks the name at compile time anymore. If the activity is renamed or moved, the tap fails at runtime with `ActivityNotFoundException`. I still need to confirm the activity is declared in the merged manifest of the app that hosts this fragment. A test should click an item and assert that the started intent's component matches the product page class name and carries the sale page id extra.